The my-orders list fragment loses its order type when Android recreates it, for example after process death or a configuration change. After recreation it requests the wrong category of orders. Also, when there is no network, the pull-to-refresh and load-more spinners keep spinning forever. The order type should survive recreation, and the spinners should stop whenever the no-network view is shown.

Right now `type` is a plain field that only `getInstance` sets, and the field comment says so. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. `type` therefore falls back to its default of 0, and every `getOrderList` call sends that as the order type. The standard fix is to put the value into the fragment's arguments in `getInstance` and read it back in `onCreateView` before anything that uses it. I read it before the presenter and listeners are set up. I still assign the field directly in `getInstance` and use the current field value as the default in `getInt`, so behaviour is unchanged if arguments are missing. A `savedInstanceState` approach would also work, but arguments are the conventional carrier for construction parameters and need no extra lifecycle hook. The field comment needs updating to say the value lives in the arguments.

Separately, in the branch where there is no network, the code only calls `customRl.showLoadNONetWork()`. The refresh and load-more indicators that triggered the request are never finished. I add `finishRefresh()` and `finishLoadMore()` on `mRefreshLayout` there. Tests should check that a recreated fragment sends the original type, and that both indicators stop when offline.